When the radio shows its QR code during Bluetooth pairing, the app always makes the user type the pass phrase by hand, even though the pairing step is built around a camera preview and scan progress. The phone's camera should read the radio's QR code and carry pairing on to the keypass setup step. If camera permission is denied, the user should still be able to finish pairing by typing the pass phrase, rather than reaching a dead end. The camera should also be let go when the pairing screen pauses.

Right now `PairingInfoBlock` only pretends to scan. `showScanProgress` sets `scanning` and shows the progress bar, and `stopScanning` clears the flag and hides the preview and progress. Nothing ever opens a camera or decodes anything. In `ScanFragment`, a `QrScanEvent` skips the block entirely: it builds a `QrPassPhraseInfoBlock` set to `ENTER_PASS_PHRASE` and shows that. When permission is denied, `showPermissionDenied` just switches the block's data to `MANUAL_QR_CODE_CAMERA_DENIED`, which changes the texts but gives the user no field to type the pass phrase.

I plan to make `showScanProgress` real. It will build a `BarcodeDetector` on the block's context and attach a processor. Whenever the processor gets detections, it takes the first detected item and posts a `BarcodeValidationTask` with that barcode and the block. I post it through the view because detections probably arrive off the main thread, and the validation step touches views and the presenter. I only take the first item, since the radio shows a single code. Extra codes in the same frame are ignored, and later frames may post again. The validation task probably needs to cope with repeats, or scanning has to stop once a code is accepted, and I still need to check which. Finally I build a `CameraSource` from the detector, start it, and keep it in a `camera` field.

`stopScanning` has to release that camera and null the field, guarded against null because it can run when scanning never began. `showPermissionDenied` already calls it. `ScanFragment.onPause` should also call `pairingInfoBlock.stopScanning()`, so the camera never outlives the visible screen.

For the fragment, a `QrScanEvent` should now show `pairingInfoBlock` and drive its presenter as if continue were pressed, using `ble_pairing_label_continue`. That way the presenter's usual permission check and scan flow run, and the fragment no longer imports `QrPassPhraseInfoBlock`. The manual path moves into the block itself. On denial it creates the pass-phrase block with `ENTER_PASS_PHRASE` and swaps itself for it inside its parent `ViewGroup`. I considered keeping the denied data set on the existing block, but that only changes text, while the user needs an input. The swap assumes the block is attached when the denial arrives, which should hold because it was just shown.

The test should grant `CAMERA`, find the car, and have it show the PIN. It then aims the camera at a generated QR bitmap of the car's pass phrase and lets the car confirm. It should assert that the screen contains `ble_pairing_label_keypass_setup_required` and that the current vehicle's SMRF id matches. Teardown must clear the aimed image so later tests start with a blank camera. The existing manual-entry test should still pass.